Several tests open a post the way another app would, by sending the sqplus://content?id=N link to the scheme activity. Each of them builds the same view intent by hand, sets the class and the new-task flag, then pumps the host. The copies can drift apart and make each test noisier. The wanted outcome is one shared way to open a post by its link, used by every test that needs it.

Right now EventTest, SocialServerTest and SocialFriendTest each start SocialContentSchemeActivity the same way. They build an ACTION_VIEW intent with the sqplus://content?id= URI, call setClass on host.app, add FLAG_ACTIVITY_NEW_TASK, and then call host.pump(). If the scheme or the launch details ever change, all three places have to change in step. I'll put a package-private static helper in SocialFriendTest that takes the AppHost and a long id. I place it there because that test is about forwarding posts by link, and EventTest already reaches into sibling test classes for shared steps like SocialFeedTest.waitShows.

Taking a long lets SocialServerTest pass its literal 999999 for the missing-post case. The helper pumps once and then stops. Each caller still does its own waiting: EventTest waits for EventMainContentActivity and SocialServerTest checks the progress dialog, so that behaviour stays the same. With the inline code gone, EventTest no longer needs its Intent, Uri and SocialContentSchemeActivity imports, and SocialServerTest drops Intent and Uri. The tests keep their current assertions, which already cover what the link opens.